Network calls in the friend request screen can hang for most of a day before giving up. Every OkHttpClient it builds sets its connect, read and write timeouts to 80000 seconds, about 22 hours. A stalled connection therefore never reaches the failure path in any useful time, and the user sees nothing happen. The same value appears in many other screens, such as login, mock tests and challenges. The wanted outcome is that each of these timeouts is 80 seconds, so that failures show up promptly. The comments should state the real duration.

In this activity there are three places that build a fresh OkHttpClient with an HttpLoggingInterceptor and assign a new Retrofit instance to AppConstants.retrofit. Each one calls connectTimeout, readTimeout and writeTimeout with 80000 and TimeUnit.SECONDS. The first of them has a comment saying the three timeouts are in seconds and that 80000 seconds is about 22.2 hours, so the long wait is written into the code. The number itself looks like a millisecond value, 80 seconds, that was paired with the wrong unit. I don't think anyone wants a request that waits almost a day.

I could change the number to 80 and keep TimeUnit.SECONDS. Instead I keep 80000 and switch the unit to TimeUnit.MILLISECONDS. That keeps the number the same in every place it appears and makes the fix easy to check and search for across the codebase. The builder takes a long and a TimeUnit, and 80000 in milliseconds is 80 seconds for each of the three timeouts. The comment in the first block has to change as well, to say milliseconds and 80 seconds. Otherwise it goes on stating the old 22-hour figure.

The same copied builder exists in DoubtVideoPlayerActivity, MockIntroFragment, MockSubjectsFragmentNew, MockReviewActivity, ChallengeOpponentActivity, Login, RandomfrndResultActivity, FriendChallegeResultActivity and probably other files. Some of them pass 80000L, and some have their own comments about 22 hours. All of them need the same unit change and comment fix so the app behaves the same everywhere. A shared factory for the client would remove the duplication, but that is a bigger refactor than this fix needs. I leave the repeated reassignment of AppConstants.retrofit as it is. I should still check whether any other call site sets up a client with seconds in a different way.

One edge case matters. With an 80-second limit, a slow but working request on a poor network or a large upload can now fail where it used to succeed eventually. The onFailure handlers will run much more often than before, and they probably still need a look to confirm they show something sensible to the user. A test should build the client the way this code does and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 80000. Ideally it should also check that a stalled mock server triggers onFailure within roughly that time.